SnapshotScanTask and several neighbouring classes have parameters called things like paramContext, paramArrayOfObject, paramObject, p0 or s. These names say nothing about what the value holds, which makes the code hard to read and maintain. Each parameter should carry a name that states its meaning, and behaviour must not change.

In SnapshotScanTask the constructor takes paramContext. doInBackground takes paramArrayOfObject, which is really an array of folder paths handed straight to scanFiles. onPostExecute takes paramObject, which is the Long result that scanFiles returns. I rename these to context, folders and count, the last because the result is probably a count of scanned files. Because the constructor parameter becomes context, it shares the name of the field. The existing this.context = ... assignment is then still correct, and it must keep its this. qualifier or the field is never set. The ProgressDialog call after it would then pass the parameter rather than the field, but both hold the same object.

This is a rename only, so the logic and the overridden signatures stay as they are. I am applying the same kind of naming across the listener interfaces and web client classes at the same time. Renaming interface parameters does not break implementers, so no caller needs to change. A test only needs to show that the build still compiles and that scanning still shows and then dismisses the dialog.